The home page blocks cast their data source through a private helper named getDataSource2, which says nothing about what it returns and reads like a leftover second version. Rename it so readers can tell it yields the home page data source, consistently across the blocks that use it.

In CouponItemBlock, a private method getDataSource2 casts the generic getDataSource() result to HomePageDataSource. The block reads secondaryMedia and specialResources through it inside a try block that hides the block on any failure. HeadLineBlock has an identical private helper and calls it to fetch getMediaStory(). The "2" suffix is unclear and invites confusion with the inherited getDataSource, so I'll rename the helper to getHomePageDataSource in both classes. That names the return type and keeps the two blocks consistent.

I'm keeping the helper private and per class rather than hoisting a shared accessor into BaseBlock. That avoids touching the base class for what is purely a naming fix. The cast and the hide-on-exception behaviour stay as they are. Because the method is private, only the call sites in each file need updating. Nothing else should reference the old name, though a project-wide search is worth a quick check. The change is a pure rename, so no new tests are needed beyond confirming the project still compiles.